In the profile settings activity, two public static fields have meaningless names, `v0` and `u0`. `v0` holds the names of the "O" type contacts from the last loaded contact list. `u0` holds the intent extra key string "intent_feedback_contact". The names say nothing about what the fields hold, so the contact-loading code and its comments are hard to follow. Anyone who touches them has to trace usages first. Please give both fields descriptive names and update the comments that refer to them. Runtime behaviour and the key's string value must stay exactly as they are.

The contact-loading code in `SetProfileActivity` builds three lists: "E" contacts, "P" contacts and other contacts. Alongside them it fills the static `v0`. The list is created if null and cleared otherwise. It gets each non-empty "O" contact name once, checked with `contains`. For the open_eid values "18757528" and "13650959", contacts named "生日" are left out of both the group and the name list. `u0` is a static string whose value, "intent_feedback_contact", reads like an intent extra key. Neither name carries meaning, and the comments have to say "v0" to describe the list. That is the whole problem.

I'll rename `v0` to `otherContactNames`, which matches the existing Javadoc. I'll rename `u0` to `INTENT_FEEDBACK_CONTACT`, following the usual constant naming for intent keys. I'm keeping them as public static, non-final fields. Making `u0` final or private, or replacing the static list with instance state, would be nice cleanups, but they change the contract. Other classes probably read these fields, since they are public. The static list is also shared by every instance of the activity, as the comment notes. That is beyond a pure rename.

Nothing outside this class changes with it in the same change, so every external reference to `SetProfileActivity.v0` and `SetProfileActivity.u0` needs a look. A compile is the real check. Any usage that the rename misses will fail to build. The string value "intent_feedback_contact" must not change, because the receiving side reads the extra by that key. A test, if one is added, should pin down the existing behaviour. The list is cleared and refilled on load, names are unique and non-empty, and "生日" is excluded only for the two listed eids.